The alert screen tests each carry their own copies of helpers that other menu-function tests already have elsewhere: signing in and clicking a grid function, looking up stored alerts, and reading list rows. The aim is for all screen tests to reach screens and read fixture data the same way, so fixes happen in one place.

Right now AlertTestBase keeps a `menu` field and a `clickMenu(code)` that signs in as zhangsan, scans the grid for the function's text and clicks it. It also has its own `rows`, `row` and `rowOf` list helpers. AlertHisTest's `openHistory` calls `clickMenu("0502")` and then `follow(menu, ...)`. `theHistoryPagesByTen` copies an existing alert via `alert("2003")` and builds times with `alertField("2005", "btime")`. AnnNoticeTest already opens screens through `menu()` plus a generic opener, so the sign-in-and-click logic is duplicated. I'm moving that work into the shared `AppTestBase`. The history screen then opens with `openFromMenu(menu(), "0502", MenuAlertHisActivity.class)`.

For fixture data I'd rather call `server.store().find(...)` and `server.store().get(...)` directly than keep alert-specific wrappers. The store already answers those lookups, and other tests such as AnnNoticeTest already read it that way.

AlertRealTest and AnnNoticeTest need the same updates. I'll leave the behaviour itself alone. The tests should still check ten rows per page and the existing history ordering.